Several screens build the same query string, holding the client id and the cached access token, and append it to request URLs. Each screen names that local value differently, and some names mislead. In the profile-data screen it is called a login token, though it is not a token and the real user token travels separately as a form field. Elsewhere it is called a getter, a postfix, a token string, or even the URL itself. I want one consistent, accurate name everywhere, with no change to any request, so the code is easier to read and less likely to be misused.

In this activity, two methods build a string that starts with "client_id=", then the placeholder client id, then "&access_token=", then a value read through CacheUtil. One is the method that posts the profile form; the other is requestUserInfo. Each method concatenates that string directly after an endpoint constant: URL8_PROFILE_USERINFO or URL5_REGISTER_USERINFO in the first, URL6_GET_USERINFO in the second. The base is the cached NEW_BASE_URL when the CHANGE_BASE_URL flag is set, and Constants.BASE_URL otherwise. The string is held in a local called loginToken.

That name is the problem. The value is not a token. It is the query-string tail that carries the client id and the access token. Calling it loginToken invites confusion with user_token, which requestUserInfo reads from the cache and sends as a form parameter. The same value goes by geter in MeNoticeDetailActivity, postfix in RenqiActivity and RegisterInfoActivity, tokenString in NewsDetailActivity, and url in SaturdayActivity. That last one is the worst, because it sits right next to the full URL it is appended to. I'm renaming all of them to urlSuffix. The name says what the value is and where it goes.

The repetition suggests pulling the construction into a shared helper. I'm not doing that here. The screens read the token through different utilities (CacheUtil in some, PrefsUtil in others). SaturdayActivity also uses a literal client id that differs from the placeholder the others use. A helper would have to choose between those, and that is a behaviour decision, not a naming one. A pure rename keeps every request byte-for-byte the same and is trivial to review. Consolidation can come later as its own step.

The edge cases are small because everything touched is a method-local variable. In the profile-form method the variable is declared first and assigned later. I need to rename both the declaration and the assignment, plus both uses in each branch of the if/else, so the compiler doesn't see a stray reference to the old name. I also need to check that no other local or field named urlSuffix is in scope in any of the touched methods, so nothing gets shadowed. The params array and its indices 12 and 13 are untouched, and so is the order of concatenation. In RenqiActivity and RegisterInfoActivity the same variable is used in both the override and the default branch, and each of those needs the new name. In NewsDetailActivity two separate methods each declare their own copy.

Since behaviour must not move, a test should pin the exact URL each request is sent to. For each endpoint, with CHANGE_BASE_URL both false and true, the URL should equal the chosen base, plus the endpoint constant, plus "client_id=", the client id, "&access_token=" and the cached token, with no added separator. The form parameters should also stay as they are: username and user_type in slots 12 and 13, and user_token in requestUserInfo. Beyond that, a clean compile across all six activities is the main check that no old name was missed.